The XSGame native-library loader in the delayed init task still logs through AppLogger, while the rest of the app is logging through Logger2. Library-load messages should go through that same logger so they show up with the other app logs.

The loader's load(libname) logs "load library $libname" under the tag "XSGame" and then calls System.loadLibrary. The log comes first on purpose: if loading fails, the name is still recorded. The only problem is where that line goes. It uses AppLogger, but the other launcher, account, plugin, crash and game code is being written against Logger2. There is also a Logger typealias that points at Logger2 "under the name most callers import". I'll call Logger2 directly, as the neighbouring new classes do, and swap the import to match. Going through the alias would work just as well, since it is the same type.

I keep the tag, the message text and the order exactly as they are, so the log still comes before the load. Other AppLogger callers probably need the same switch. I still need to check whether anything else references AppLogger before touching that class. A test should confirm that loading a missing library still leaves the "load library" line under "XSGame" before the load throws.